The payment methods screen needs to load the account's saved payment methods when it opens. While the request runs it should show a loading state. If the request fails, it should show the server's error message, or a generic message when none is returned. Without this the screen cannot show the methods the user already has.

This file already has loadPaymentMethods, which fills a result state with matching terms. Nothing here fetches the account's saved methods for the payment screen. The screen's load effect needs one suspend call that sets loading to true, runs the authenticated P2pPaymentMethodsFetch on Dispatchers.IO through AuthRequestHandler.executeWithAuth, and then fills the states. I am making it generic over the item type and passing in a toItem mapper, so this helper does not have to know the screen's row class. The screen's coroutine will pass the mapper that builds SavedPaymentMethod from the JSON fields.

Edge cases: a missing "methods" array should give an empty list, not a crash, and non-object entries should be skipped. On success loadError is cleared. On failure the list is left as it was and the error falls back to "Could not load payment methods". loading must end false on both paths. Tests should cover exactly these cases. The screen side also has to wire the new coroutine and content classes.